The services that extend AbstractService keep their ProtocolSession in a field named `service`, so every call reads `this.service.sendMessage(...)` and the like. That name hides what the object is and gets mixed up with the services themselves. It should be named for what it holds, a session, so the code reads plainly and is easier to maintain.

In MediaManager, requestHistory calls `this.service.requestHistoryBefore` or `requestHistoryAfter`, depending on whether the conversation is a group, and the send path calls `this.service.sendMessage`. The object is the ProtocolSession that AbstractService stores through setSession. Renaming the inherited field to `session` makes these calls say what they talk to. This is a pure rename: no call targets, arguments or branching change. Adding a getter would not help, since subclasses already reach the field directly everywhere.

Because the field lives in the base class, every subclass has to follow in the same step or it will not compile. ChatRoomRegistry, ChatManager and AppContext all need it. AppContext already has a private `session` field of type ItemList, which would shadow the inherited name, so that field becomes `bridgeList`. Its `connection` field becomes `currentContact` so the names stay clear, and the javadoc that talks about "the session" and "the connection" is updated to match. The parameters in setSession and registerNotification take the name `session` too. Other AbstractService subclasses probably need the same rename and still need a look. Since behaviour does not change, the check is that everything compiles and that the existing messaging, history and contact flows still send the same calls.